On the background edit screen, the observer that receives loaded image data should cope with a missing image list instead of assuming one is always present. It should still fill the background adapter and record each category's item range in a typed form, so the tab and scroll listeners can jump to and highlight the right category.

Right now the observer checks `data.imgArr.isNotEmpty()`, pushes the list to `activity.adapter` through a method with an unclear name, then walks `data.imgArr` again. That walk groups images by `type` in a `LinkedHashMap`, so category order follows first appearance. It stores each category's start offset and end offset into `activity.pageIndexes`, a `HashMap<Int, Any?>`. The list is probably nullable now, so both places that touch it need null handling: `isNullOrEmpty()` for the guard and `orEmpty()` for the loop. I keep a `!!` on the first-element log because the smart cast may not carry through the property access.

I am not adding a separate null branch. An absent list should leave the adapter alone and still leave the activity with an empty position map. The activity members are also being renamed to `backgroundAdapter` and `groupPositions`, and the adapter method to `setList`. `TabScrollListener` and `PositionRestoreScrollListener` read those ranges with `u[0]` and `value[0]`/`value[1]`, so I type the map as `HashMap<Int, List<Int>>` rather than `Any?`. A test should check two things. A null or empty list yields an empty map and no adapter call. Mixed types yield consecutive, non-overlapping ranges in first-seen order.